The view binding classes for the login dialog, the web-pay title, list items and several activities refer to resources through `R$id` and `R$layout` imports, for example `com.cb.loginui.R$id`. Source code cannot reference these names the way it references the generated `R` class, so the modules probably fail to compile. The bindings should use the module's ordinary `R` class, with `R.id.*` and `R.layout.*`. Their behaviour must not change: the same layouts are inflated, the same child lookups happen in the same order, and a missing view is still reported by its id.

Today `DialogLoginPwdBinding` imports `com.cb.loginui.R$id` and `R$layout`. It inflates `R$layout.dialog_login_pwd` detached and then adds the root to the parent when `attachToParent` is true. In `bind`, it sets `id` to `btn_close`, `btn_login`, `et_password`, `et_user_id`, `iv_lock`, `iv_pwd_eye` and `iv_userid` in turn, and breaks out of `missingId` at the first null lookup. The `$` names are the binary form of nested classes. Java source has to write `R.id` and `R.layout` against the imported `R`, so I expect these references not to resolve.

The fix is to import the module's `R` in place of the two nested-class imports and rewrite each reference with a dot. I'm not adding fully qualified names or a static import of `R.id`. A single `R` import matches how the Kotlin code, such as `AccountDialog` with `R.id.tv_user_id`, already refers to resources, and it keeps the bindings easy to read. The same rewrite is needed in the other bindings that use this pattern: `com.cb.storeui` for the web-pay title, and `yx`, `mineui`, `gamekit`, `videocall` and `homeui`. Some of those only import `R$layout`, so each one needs the right single import. I still need to check every module for leftover `$` references.

None of the logic changes. The null parent with `attachToParent` true still throws at `addView`, and the lookup order and the break target stay as they are. A test should inflate the login dialog layout and check that every field is bound. It should also remove one child and check that the exception names that id, so the resolved constants still point to the right views.